The checksum helper's requestChecksums method takes a listener of an unclear type, zzawu. That ties an exoplayer analytics class to an internal ads-library type. It should accept the platform's standard checksum listener so any caller can pass one, matching the sibling helper's signature.

Right now NetworkTransferHelper.requestChecksums takes a listener typed as zzawu and passes it to PackageManager.requestChecksums, with split APKs excluded (false) and 8 as the type mask. The platform method expects a PackageManager.OnChecksumsReadyListener. So the zzawu parameter only works if that class implements the platform interface. It also forces callers to depend on an unclear internal type from an unrelated package. The sibling VideoFramesPlayedHelper has the same problem with zzasw and gets the same fix, so both helpers end up with one signature.

I am widening the parameter to OnChecksumsReadyListener rather than adding an overload or a cast. The body already forwards the listener straight through, so no adapter is needed, and the zzawu import can go. Any existing caller passing a zzawu instance probably still compiles, if that type implements the interface, but I need to check the call sites. A test should show that a plain OnChecksumsReadyListener reaches packageManager.requestChecksums unchanged, with false and 8, and that an unknown package still throws NameNotFoundException.